In the web view screen's back-key handling, the local result variable is named `isPressed`, which misdescribes it: it actually holds whether the key event was consumed. Rename it so the method reads clearly for future maintainers, keeping back-navigation behaviour exactly as it is.

Right now onKeyDown starts a boolean at true and returns it at the end. If the key is BACK and the web view can go back, the method requests JS info, sets the cache mode to LOAD_CACHE_ELSE_NETWORK and calls goBack, leaving the flag true. Any non-back key defers to super.onKeyDown. A back press with no history clears the cache and history. Then it either opens HomesActivity when splash is set, with the flag still true, or defers to super. The flag therefore means "event consumed," the Android return contract for onKeyDown, not whether a key was pressed. The name isPressed misleads anyone reading the branches.

I'm renaming it to handled across its declaration, both super assignments and the return. That fits better than a larger restructure, such as early returns per branch, because the goal is clarity with zero behavioural risk. The variable is local, so nothing outside the method changes. No test should need updating. Any existing check that back navigates history, or opens HomesActivity when splash is set, should pass unchanged.